The sticker pack panel only works inside the alpha editor screen, because the fragment assumes its activity is that editor. That keeps us from hosting it anywhere else, including a small test activity for exercising lock, reward-unlock and expiry end to end. There is also a real bug. If a pack's unlock runs out while the user is away, the fragment deletes the stored unlock on return but leaves the pack looking unlocked and its stickers clickable. Expired packs should lock again, and the panel should work under any host that provides the unlock duration.

Right now `StickerPackFragment` casts its activity to `AlphaEditorActivity` in two places: once to keep it as `editorActivity`, and once to read `unlockDuration` when building the lock label and the unlock length in milliseconds. That duration is the only thing it takes from the editor. To host the fragment elsewhere, I want a narrow contract, a nested `Host` interface exposing `unlockDuration`, and I want both casts to target it. The editor then implements `Host` and marks its existing `unlockDuration` as an override. A test activity can implement the same interface and fill the value from remote config. I prefer this to passing the duration through fragment arguments because the fragment already reaches back into the activity for it, and the interface keeps that read in the same place.

The real bug is in `loadUnlockState`. When the stored `UnlockRecord` for the pack is no longer unlocked, the else branch removes the pack from the store and saves it, and does nothing more. `unlocked` keeps whatever value it had, and the lock view never comes back. The expiry timer's `onFinish` only re-locks when time runs out while the fragment is resumed, and the comment above it says exactly that. If time runs out while the screen is away, the pack stays open. So the else branch has to set `unlocked = false` and then call `showLockView()`. The order matters because `showLockView` returns early while `unlocked` is true. It also clears the adapter's click listener, and that is what actually stops taps from reaching the callback. Once the else branch is fixed, the comment on `onFinish` no longer describes the whole story, so I'll drop it.

Running the fragment under a different host also surfaces helper calls that probably don't match the helpers' current APIs, and those still need a look. `Prefs.get` and `Prefs.put` become `getObject` and `putObject`. The three-argument `Analytics.logEvent` becomes `logEventWithParams`, and `EventParams.put` becomes `putString`, the same form the success screen moves to. The adapter's `setListener` becomes `setOnStickerClickListener`. On `UnlockRecord`, `isUnlocked()` and `getRemainingMillis()` are read as Kotlin properties. These renames leave behaviour as it is. The stored keys stay the same: "unlockedEmojiStickerPacks", plus the copy saved under the pack name.

The callback and click signatures become nullable: `onStickerSelected` takes `String?` parameters, and `onStickerClick` takes a `View?` and `String?` parameters. The click interface is probably declared in Java on the adapter side, so the nullable form is what the override should use. The test host's callback already uses that shape. I'll also put `!!` on the `textDesc` and `unlockBtn` lookups so the layout fails loudly if those ids go missing, rather than carrying platform-typed nulls into the setup code.

On edge cases: `unlockPack` can still run before any store exists, and it creates one in that case. The expired path uses `unlockedPacks!!`, which is fine because the record came from that store. Nothing needs to happen in `onFinish`. I'm also not touching the `adTimer` cancel at the start of the begin-unlock flow.

A Robolectric test should drive this through the tab host. Open a locked pack, tap a sticker, and check that nothing reaches `onStickerSelected`. Unlock it and check that the countdown is visible and taps now select. Then leave the screen, move time past the unlock duration, return, and check that the lock view is back, the countdown is hidden, taps select nothing, and the stored record is gone. That last case is the one the current code gets wrong.